The news feed update never finishes when some tab has a feed configuration but no provider can be created for it. The completion callback waits for that tab's URL, and nothing ever reports for it, so the updater stays pending. Completion should wait only for feeds that are actually being fetched.

In the updater's lambda, the code walks the tab list. For every tab with a feed config it adds the config's URL to arrayList. It asks the factory for a NewsFeedProviderImpl and adds the provider to arrayList2 only when the result is non-null. The completion tracker then seeds urlsToUpdate from arrayList. So a URL whose provider came back null sits in that set forever. No provider exists to report it, and completion is never called. The comment above the loop even states this requirement.

I'll keep a separate providerUrls list, filled next to arrayList2, and seed urlsToUpdate from that. I'm not dropping arrayList, because it may still be used later in the method; that needs a look. Duplicate URLs are an edge case: if two configs share a URL and both get a provider, providerUrls holds it twice, same as arrayList did, so that behaviour is unchanged. I'll update the comment to say only URLs with a provider must report. A test should pass a tab whose factory returns null next to one that returns a provider, and check that completion fires once the real provider reports.